The VHDL pin reader cannot handle the most common way of writing an entity's port list. It fails when a vector bound sits right against the parenthesis, as in std_logic_vector(3 downto 0), and when the closing ");" is on a line of its own. Such files should be read so that their pins agree with the reference.

When the reader reaches a vector type, it takes the upper bound by calling stok.nextToken(). That assumes a space after "std_logic_vector(". When the bound is attached, as in "std_logic_vector(3", the next token is "downto", so the bound is read wrongly. My fix is to check the type token itself. If it is longer than 17 characters, which is the length of "std_logic_vector(", I take the rest of the token as the bound. Otherwise I keep calling nextToken. I could instead tokenize on "(" as well, but that would change how every other token in the loop is split, so it is a bigger step. Other type tokens longer than 17 characters that might reach this branch still need a look.

The second problem is that some paths through the per-line processing never advance str. The outer loop then works on the same line again, probably stuck on the lone ");". I will save the line as it was at the start and compare it afterwards. If str is still the same object, nothing advanced it, so I read the next line. A reference comparison is enough here, because readLine returns a new string. The test should read an add4 entity with attached bounds, a scalar clk and a closing ");" on its own line, and check that pinsAgree holds.